Two lock-screen paths in the managed app are broken and have no test coverage.

First, with an online session required and a one-hour offline lease, the lock screen should warn half an hour after logon and show the time left. Choosing Log on and logging on through the agent should then return the user to the screen they were on.

Second, when the agent keeps the app behind a VPN tunnel it cannot bring up, the lock screen should show the VPN-and-logon-required alert after logon. Retry should ask the agent to log on with the VPN again, and Quit should quit without starting anything.

Both paths need to work and be pinned by tests.

Today the lock-screen tests only cover plain logons. The agent stub's answer is built from the context and a success flag. It never sees the logon request it answers, so it cannot carry back anything that request asked for, such as the VPN. The helper that has the agent's logon screen cover the lock screen and hand back its answer is private. It also accepts only an `ActivityController<Activity>`. A lock screen rebuilt directly as `CtxAppLocked`, which is what happens when it comes back over the app, cannot go through it. The VPN test in the policies test needs the same helper, so I am making it package-private and typing it as `ActivityController<? extends Activity>`.

The stub's `logonResult` gets the logon intent. A VPN logon can then be answered as a VPN logon, including a tunnel failure when the stub's preferences ask for one. Every existing call site passes the intent it answers. That is a mechanical change, but it touches both logon tests here.

Why the flows fail is probably a matter of which policy codes a successful logon clears, and which dialog wins.

- The offline-lease warning raised after the logon is probably not tied to the codes that a successful logon resets. After Log on, the warning would survive and the lock screen would not give way.
- On the VPN path, the logon policy adds its VPN code even when the tunnel policy has already set the required VPN failure. The logon request would then shadow the failure alert. I am making the logon policy hold back in that case, so the tunnel's dialog comes first.
- I am also making a successful answer end the VPN logon code, so a tunnel left down shows up only as the tunnel failure.
- The optional failure's OK button probably needs the tunnel-failed listener rather than the plain continue one, so the failure counts as acknowledged.

I could have reached these states by poking the policy flags directly. I would rather drive them the way a user does. The stub's shared preferences set the policies, `VpnRequired` and `TunnelFailure`. The clock is idled half an hour forward. The lock screen that the app starts is built from the application's next started activity. Each test runs in its own instrumented package, probably so static session state from other tests cannot leak in.

Some details need care.

- The lease warning's wording includes a time left that depends on scheduling, so I only assert that it starts with "You have been offline a long time.".
- The VPN alert has no such variability. I compare it exactly with `CITRIX_MAM_VpnAndEnterpriseLogonRequiredAlertMessage`, formatted with the application label.
- After Retry, the next started activity must be the agent's online intent with `VpnRequired` still set. Otherwise the retry silently drops the VPN.
- On the second failure, the negative button must read the QUIT string.
- After clicking Quit, the lock screen must be finishing and must have started nothing further.

For the lease test, the key assertions come after the second logon. The rebuilt lock screen must be finishing, and the app's own screen, captured when the first lock screen gave way, must not be. That shows the lock screen stood over the app and did not replace it.

I am also keeping the surrounding behaviour consistent with the update grace period. The critical upgrade category should point at the warning code scheduled before the period ends, and the required code should stay aliased for when the period is over. The companion test checks that Later on that warning lets the user back in.